Three public fields on the fighter class have names that say the wrong thing. The one holding the stance (0 upright, 1 guard up) is called `facing`, although facing is a separate flag, `facingLeft`. The hero's supplies array, whose slot 0 is bombs, is called `directionCounts`. The checkpoint last touched is called `target`. Anyone reading the throw logic, the HUD, the checkpoint code or the integration tests has to keep the comments in mind to follow them. The fields should be named for what they hold, with behaviour unchanged.

Today the fighter keeps its stance in a byte called `facing`, and a comment has to say "stance: 0 upright, 1 the guard up". `setStance` writes it, and the player input handling checks it against 1 or 0 before switching between `backCode` and `frontCode`. That name sits right next to `facingLeft`, which really is about direction. The bomb supply is `directionCounts`. Within the fighter only slot 0 is ever read or decremented, in the throw branch, the star-held input check and the HUD string, yet the array is allocated with 5 entries. The last checkpoint is a `Creature` called `target`, which reads like an enemy the fighter is aiming at, not a flag it respawns from.

The cause is naming, not logic, so the fix is a pure rename: `facing` becomes `stance`, `directionCounts` becomes `supplies`, `target` becomes `checkpoint`. I keep types, visibility and the default of `new byte[5]` exactly as they are. I want no behaviour change at all. I could have added accessors or split the bombs into a separate field, but the checkpoint code copies the whole array with `System.arraycopy` into its saved data, so the array shape has to stay. Accessors would just add surface for a rename.

The rename has some collisions. The constructor parameter `counts` becomes `supplies`, the same name as the field, so the assignment has to be written `this.supplies = ...`. Otherwise it assigns the parameter to itself and the field stays null. `setStance(byte stance)` has the same shadowing and needs `this.stance = stance`. In the enemy AI there is a local `byte stance`, which picks `RETREAT`, `backCode` or `frontCode`. It doesn't collide with anything at compile time, but it would read as though it wrote the field. I'll rename it to `wanted`. The comment above the stance field then loses its "stance:" prefix, because the name now says it.

These fields are public and used outside the class. In the checkpoint-touch code in `Creature`, a local `Fighter` is already named `target`. There `target.facing` and `target.directionCounts` must become `target.stance` and `target.supplies`, and the line `target.target = this` becomes `target.checkpoint = this`, which reads far better. The fight and level integration tests read `hero.facing`, `hero.directionCounts[0]` and `hero.target` directly, so they need the same renames. Other files probably use these fields too, for example wherever the respawn logic reads the checkpoint back, and each one needs a look. The compiler will flag any I miss, since the old names disappear.

The main edge case is the shadowing above. A self-assignment of the constructor parameter would compile, leave `supplies` null, and only fail at the first HUD draw, throw or checkpoint touch. The null fallback to a fresh 5-byte array must stay, because enemies and a fresh hero pass null. The throw path must still decrement only slot 0 for the hero (kind 0).

For tests, the existing integration tests already cover what matters once renamed. Holding star must give `GUARD` with `stance` equal to 1, and releasing it must return to `STAND` with `stance` 0. Touching the checkpoint must set `checkpoint` to non-null with `supplies[0]` equal to 3. A thrown bomb must drop it to 2. Respawning must restore 3. The level test waits for `checkpoint` to be set on the first flag. If all of these pass unchanged apart from the names, the rename kept behaviour.